The active order screen is not wired up for its map work. Its injector hands it only the backend API, the order poller and the product form mapper. The fragment now also needs app preferences, a connectivity check, a controller that animates the cab and route on the map, a destination overlay listener, order tracking and the user repository. Because these are late-initialised, opening an active order would fail as soon as one is read. The user component's injector should supply every one of them, plus the map route, so the screen can track the taxi on the map.

The user component builds the child injector for ActiveOrderFragment in userMapChildInjectors. Today that lambda calls setTaxiApi, setOrderPoller and setProductFormMapper directly on the instance, then installs a ViewModelFactory for ActiveOrderViewModel. That covered the fragment when it only listed orders and offered cancellation. The fragment now declares more lateinit fields: appPreferences, internetConnection, orderMapController, destinationOverlayListener, routeRepository and userRepository. None of these is assigned anywhere yet, so the first access would throw.

Two of the new fields, orderMapController and destinationOverlayListener, are internal in Kotlin. OrderMapController is an internal class too, so Java can't reach those properties through their plain setter names. I'll route all field writes through a small ActiveOrderFragmentInjector helper with static setters, even for the public ones, so every assignment goes the same way. The fragment's comment already points to that injector. The poller stays on setOrderPoller because the view-model provider reads instance.orderPoller straight afterwards, and I don't want to change that ordering.

Building the graph needs the host activity. I'll take requireActivity() and cast it to MapsActivity. That assumes injection runs after attach and that this fragment is only hosted by MapsActivity; both are worth a check where injection is triggered. From the activity and a fresh MapsModule I get the map presenter and the route single for MapBaseFragmentInjector.injectRouteSingle, so the base class has its route too. OrderMapController takes a location provider from the app, the activity, the order component and a DestinationOverlayListener. I create that listener once and pass the same instance both to the controller and to setStateHolder, so the controller and the fragment share one overlay state instead of two listeners drifting apart. The session gets an InternetConnection built on the activity, and storage comes from appComponent.appPreferences(). The order tracker is the order component, and the event bus comes from userRepositoryProvider, which is probably where userRepository is filled.

I also drop the direct setProductFormMapper call so the mapper is set only once, through the injector. Otherwise it would be created twice.

A test should inject a fragment hosted in MapsActivity and check that every lateinit field on ActiveOrderFragment is initialised afterwards. It should also check that the listener given to orderMapController is the same object as destinationOverlayListener, that the base fragment's route single is set, and that the view-model factory still sees a non-null orderPoller.